The ad request listener, like many other network listeners, names the nested protobuf message classes with a dollar-sign binary name, for example GetAppAdProtos$AppAdObject. That form does not resolve as a Java source reference, so these files do not compile. The generated message types should be referred to the usual source way, through their outer proto class, so the listeners build again without any change in behaviour.

Right now AdRequestListener2 imports GetAppAdProtos$AppAdObject and GetAppAdProtos$AppAdResponseInfo. It casts the success payload to the response type, then reads responseInfo.appAds and checks responseInfo.yyb. The logic is fine. The trouble is the type names: javac does not accept the dollar form in source for nested classes. The real fix is to import the outer GetAppAdProtos and write GetAppAdProtos.AppAdResponseInfo and GetAppAdProtos.AppAdObject. I could import each nested class directly instead, but AppDetailPage and the larger request-building file face the same issue with many nested types (CommonProtos, HciProtos, GetConfigProtos and others). Going through the outer class is the one rule that works for all of them, and call sites stay clear about which proto each type comes from. A mechanical rewrite that leaves the same outer-class import on two lines is harmless in Java, though tidying it up would be nice.

The other listeners need the same treatment: ThemeRequestListener3, CardContentRequestListener, ResSearchRequestListener and ThemeClassifyRequestListener. AppDetailPage's RequestListener<GetAppAdProtos.AppAdResponseInfo> field also needs it, and so do any remaining dollar-named references elsewhere, which I still need to search for. Nothing about behaviour should shift: the null checks, the yyb/appAds condition and the callback codes stay as they are. The main check is a clean compile. A small test that feeds an AppAdResponseInfo into onSuccess should confirm the cast still works.